The cache code (the drawable encoder, the load-request key and its factory, and the request options) is written against our own types for options, signatures, transformation maps, bitmap pools, encoders and resources. Those types carry no real behaviour, so this code cannot plug into Glide's encoder and engine interfaces. It should use Glide's own types instead. Behaviour must stay the same: the encoder still hands the drawable's bitmap to the wrapped bitmap encoder, backed by the pool it was given, and load keys are still equal only when every part matches. The tests should prove both against the real types.

Today BitmapDrawableEncoder implements a ResourceEncoder that takes EncodeOptions. LoadRequest holds a RequestConfig, a map of ValueFactory values and an EncodeOptions. RequestOptions keeps its transformation as a RequestConfig. The tests build these with empty anonymous subclasses such as new RequestConfig() {} and new BitmapPool() {}. They pass a lambda as the Resource, so our Resource is a single-method interface. None of this can be handed to Glide. I want Glide's Options, Key, Transformation, ResourceEncoder, Resource, BitmapPool and BitmapResource to flow through unchanged.

The production side is mostly mechanical. BitmapDrawableEncoder's getEncodeStrategy and encode take Options. encode still wraps the drawable's bitmap in a BitmapResource with the encoder's own pool, as its comment says. LoadRequest's fields become signature, transformations and options. equals and hashCode keep comparing all eight parts. LoadRequestFactory.create and RequestOptions' transformation field and getter follow the same change. After that, the local types probably have no users left, and I still need to check every other reference before removing them.

The encoder test needs the most rework. Glide's Resource has several methods, so a lambda no longer fits, and I'll wrap the drawable in a SimpleResource. The old test read resource.bitmapPool directly. Glide's BitmapResource probably doesn't expose its pool that way, so I'll check the pool by behaviour instead. I'll build a BitmapPoolAdapter whose put records the bitmap it receives in a captured array, call recycle() on the BitmapResource handed to the bitmap encoder, and assert that the same bitmap reached our pool. This is stronger than an identity check on a field, because it shows the wrapper really returns its bitmap to the pool we supplied. Overriding put also stops the adapter's default handling of the bitmap, so nothing else acts on it during the test. The remaining asserts stay: the strategy comes from the wrapped encoder when given the same Options, encode returns true, the bitmap is the drawable's, and the file and options are passed through by identity.

The key test has one edge case. The old check that a fresh EncodeOptions makes a different key probably relied on identity equality. Glide's Options compares by content, so two empty Options are likely equal, and that assertion would stop testing anything. The different options must actually differ, so I'll use new Options().set(Option.memory("quality", 0), 90). For the signature, ObjectKey("signature") gives a Key with value equality. For transformations, a singleton map from Bitmap.class to UnitTransformation.get() works, and copying it into a HashMap still compares equal, which checks map equality rather than identity.

The test must pin down these points. A key built from a copied transformation map equals the original and has the same hashCode. Changing the page size from 20 to 21 breaks equality. Options holding a value break equality. A different model breaks equality. For the encoder, the test pins the strategy delegation, the bitmap identity, the pass-through of the file and options, and the recycle-to-given-pool behaviour.

I'm deliberately not writing adapters that convert between our types and Glide's. That would keep two parallel vocabularies, each mapping a possible source of mismatched equality. Using Glide's types directly also gives the keys Glide's own equality semantics, which is what the cache needs to match on.